The MetadataType response adapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from short packages (json, graphql) and calls reader and writer methods with unclear names. It should build against the Apollo Kotlin runtime API, like the other enum adapters in the package, so MetadataType values round-trip.

Right now MetadataType_ResponseAdapter imports its types from bare json and graphql packages. It reads with reader.Q0() and writes with writer.W0(), and I can't tie either name to a documented operation. The other enum adapters in com.cyneria.api.type.adapter import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. They read with reader.nextString()!! followed by safeValueOf, and write with writer.value(value.rawValue). The mismatch in packages and method names is almost certainly why this adapter is out of step with its siblings.

The simplest fix is to use the same imports and calls. That keeps every enum adapter uniform, so I won't write a custom wrapper or rename anything else. I'll keep the public modifiers and the existing comments. The comment about writing rawValue still holds once the writer emits a string value.

Other files that still import from the short json or graphql packages probably need a look too. A test should round-trip each MetadataType through toJson and fromJson and get the same value back. It should also pass an unrecognised string to check that it goes through safeValueOf.